The full-size player's now-playing area has only a play/pause button, so listeners cannot skip between playlist items the way the mini player lets them. The full-size player should offer the full set of transport controls. Skips made from it, both forward and back, should be reported to analytics like the mini player's forward skip, so usage from both players can be compared.

Right now this tracking file defines one skip Mapp event, SkipForwardTrackEvent, with source "Audioplayer" and name "skip_forward", plus trackSkipForward on TrackingService. Its doc ties it to the mini player. Nothing covers skipping backward. The full-size player is about to reuse the shared Controls composable in place of its own play/pause buttons. Those controls import trackSkipNext and trackSkipPrevious from playertracking, so this file has to provide both.

For the forward skip I make trackSkipNext a plain alias of trackSkipForward rather than a new event. A forward skip is the same action in either player, and a separate event name would split the analytics. I reword the forward event's doc to say "a player" for the same reason. The backward skip needs its own singleton, SkipBackTrackEvent, with the same source and the name "skip_back", sent by trackSkipPrevious. A test should check that trackSkipNext sends exactly the skip_forward payload and trackSkipPrevious sends skip_back, both under the Audioplayer source.